Three problems on the phone login screen. In the agreement line, the link colour covers only the tail of the user-agreement title, while the whole bracketed title is tappable. If a verification-code request comes back with no response body, the screen crashes instead of telling the user something went wrong. This happens both when sending the SMS code and in the picture-captcha dialog. A phone number with stray spaces can also fail when sent from the captcha dialog. The link should look fully tappable, and failed requests should show a friendly retry message instead of crashing.

The agreement text is "同意并遵守《墨池用户协议》". The CustomURLSpan starts at offset 5, the "《" after the five-character prefix, and runs to the end. The ForegroundColorSpan starts at 10, so only the last few characters turn blue, and the visible link is narrower than the tappable one. I'm moving the colour span's start to 5 so both spans cover the same range. I'm keeping the same SPAN_EXCLUSIVE_INCLUSIVE flag on both, so they behave the same way.

In both onRequestSuccess callbacks for SendPhoneVerifyNumberRequest, the code dereferences response right away, through response.message and then isNeedShowCaptcha() or isSuccess(). A null response, probably from an empty or unparseable body, throws an exception. In the send-code path I'm toasting a fallback "请求失败" message when response is null, then returning before needShowCaptcha is touched, so no countdown or captcha logic runs on a missing response. In the captcha dialog, mDialogPrompt shows the same kind of fallback text. The success branch now needs both a non-null response and isSuccess(), so on failure the dialog stays open and timeStart() is not called. I'm guarding inside the callbacks instead of changing the request layer, because the rest of that layer's contract still needs a look. The two fallback strings differ slightly in spacing around the comma. They are user-visible, so it's worth checking whether they should match.

In the tv_save_btn branch, the picture code is trimmed but the phone number from mBoundNum is not. Trimming it keeps stray spaces out of the request. Tests should check three things. A null response in either callback shows the fallback text without crashing. A null response leaves needShowCaptcha unchanged and starts no countdown. The colour span and the URL span share start offset 5 and end at the message's length.